The edge-tiling code in NinePatch is hard to follow. Its two loop variables, `ix` and `y0`, hold indices into the nine-image array, not pixel coordinates. `y0` reads like a y position even though it sits next to a real `y` coordinate in the same block. I'd like the variables that pick the top/bottom and left/right edge images renamed so each loop says what it iterates over. Behaviour must stay exactly the same.

The method holds two small loops. The first visits image index 0 (top edge) and then index 4 (bottom edge). When an edge's width isn't `minWidth`, it makes a new image `minWidth` wide and tiles the original across it horizontally. The second loop does the same for index 6 (left) and index 2 (right), tiling vertically to a height of `minWidth`. Each loop uses an odd pattern: `for (v = first; true; v = second)` plus a break on the second value. The variables driving them are `ix` and `y0`. `ix` gives no hint of which images it picks. `y0` is worse, because it is declared beside `x` and `y`, which really are pixel offsets, so a reader easily takes it for a starting y coordinate.

I'm renaming them to `topOrBottom` and `leftOrRight`, matching the comments above each loop that already name the edges. I could restructure the loops, for example looping over a small array of indices or pulling out a helper per axis. But that would mix a behavioural rewrite into what should be a pure readability change. Renaming only keeps it trivially reviewable.

Every use has to change together: the declaration, the loop header and update, the array reads and writes, and the break condition comparing against 4 and 2. Nothing else in the file should refer to these locals. Since behaviour is untouched, a test would only need to pin down that after scaling, images 0 and 4 are `minWidth` wide and images 6 and 2 are `minWidth` tall. If such a check exists, it should still pass as before.